Unpacking a downloaded pack goes wrong in several ways. If a bucket's JSON is malformed, the exception skips the code that turns the timestamp triggers back on, so they stay disabled. A frequency entry with an empty "b" array aborts the whole unpack. When saving centroids fails, the pack record that should be removed stays in the database. The duplicate check `doesPackExist` always returns null, so an existing pack is never detected. Unpacking should always restore the triggers, accept empty frequency arrays, clean up after a failed centroid save, and report existing packs correctly.

Several of these failures share one pattern. In the checklist-taxon section, the inner try only catches SQLException. The calls that turn the ChecklistTaxon and ChecklistTaxonLimit timestamp triggers back on sit after the try/finally. A JSONException thrown while reading a bucket therefore jumps past them to the outer catch, and the triggers stay off for the rest of the app's life. The same layout appears in the later section that ends around the frequency data, where the re-enable calls also follow the finally block. The fix is to move those re-enable calls into the finally blocks, right after db.endTransaction(). They then run however the body exits. I'm keeping the existing classes and order and only changing when the calls run. The comment about the JSONException also needs rewording, because it will no longer describe a leak.

The frequency-list builder appends each value followed by a comma and then cuts the string at lastIndexOf(","). When "b" is empty nothing is appended, lastIndexOf returns -1, and substring(0, -1) throws. The outer catch then ends the entire unpack because of one empty entry. Clamping the end index with Math.max(0, ...) keeps the normal case the same, since the last comma is still dropped, and turns the empty case into an empty string. I'd rather store an empty value than skip the row, so every location still gets its FrequencyList record. I still need to check that whatever reads the frequencies later copes with an empty string.

The centroid save has a quieter bug. pack.delete() runs inside the catch, before endTransaction. Because setTransactionSuccessful was never reached, endTransaction rolls back everything done in that transaction, and the delete is probably part of it. So the cleanup meant to run "if rollback occurs" is undone by that same rollback. I'll record the failure in a local flag, finish the transaction, and only then delete the pack. The Centroid triggers are still re-enabled after that, as now. Unlike the other blocks, this one has only bulk saves inside, so moving its re-enable into finally is less urgent. I'm leaving it where it is.

doesPackExist tests pkTest == null and returns pkTest in that branch, which is null. Otherwise it falls through to return null. Its Javadoc even says it returns null in both branches. Flipping the condition to != null makes it return the stored Pack when the name matches. The Javadoc should say that too. Callers that relied on always getting null will now see real matches, so I should check how they act on a non-null result.

Tests should cover these cases. Feed a bucket with malformed JSON and assert the ChecklistTaxon and ChecklistTaxonLimit triggers end up enabled. Unpack a frequency entry with an empty "b" array and check that the unpack finishes and stores an empty frequency string. Force an SQLException during the centroid save and confirm the pack row is gone afterwards. Call doesPackExist with a saved pack's name and with an unknown name, and expect the stored pack and null.